The doclet's XML output has two gaps. Overloaded constructors all get the same member name, "M:<class>.#ctor", so they can't be told apart and cross-references to them are ambiguous. The @serial and @serialData tags are dropped silently. Each constructor should get a name of its own, and both tags should appear in the output.

Right now the name builder returns qualifiedName() plus the signature for methods, but only qualifiedName() plus ".#ctor" for constructors. A class with a no-arg and an int constructor therefore yields two identical "M:sample.Sample.#ctor" entries, and the comment on handle_constructors says so openly. The fix is to append ctor.signature() the same way methods already do. That gives "M:sample.Sample.#ctor()" and "M:sample.Sample.#ctor(int)", so the no-arg constructor now carries empty parentheses. I'm doing this instead of inventing an index-based suffix because it stays consistent with how methods are named. Anything that matches the old bare "#ctor" form probably needs a look, and the existing test expectation has to change. I'll update the handle_constructors comment too.

handle_serialTag and handle_serialDataTag are currently empty. Each should emit a "serial" or "serialData" node holding tag.text(). To test this, the sample gets a private field with @serial and a private writeObject with @serialData, documented under -private. The test checks the text of both nodes under the matching member names.